The dialog fragments use vague or misleading local names and redundant casts. Examples are a generic `obj` for the object a listener is looked up on, and explicit casts on `findViewById` results. A reader has to work out what each name refers to. The code should read clearly and stay consistent across the dialogs, with no change in behaviour.

In ButtonDialogFragment, findListenerFromHost keeps the candidate in a local called `obj`. It checks getTargetFragment() first, then getActivity(). The first one that implements ButtonDialogListener becomes `listener`. Otherwise the current listener is left as it is. The generic name hides that this is the host the dialog belongs to. The sibling dialogs make it worse: ConfirmCheckDialog and the color dialog call their local `listener`, which shadows the field and forces `this.listener`. I am renaming the local to `host` in all of them so the lookup reads the same everywhere. I am keeping the lookup order, the null checks and the early returns exactly as they are, because any change there would alter which listener wins.

The `(TextView)` cast on `innerView.findViewById(R.id.textview)` is redundant if findViewById is generic in the SDK this project compiles against. That probably holds, but I still need to confirm the compile SDK. Inference from the assignment target gives the same type, so I am dropping the cast, as in the other dialogs. Nothing here should change behaviour. A build plus a check that a target-fragment listener still takes precedence over the activity is enough.